The element renderers name the component they render inconsistently. The chart and grid renderers call it `com`, the detail panel calls it `com_2`, and so on. Reading or reviewing these classes means first working out that all these cryptic names are the same thing, which makes the code harder to follow than it should be. A new database-backed lookup element is also being added on top of this code. I want every renderer to use one clear, descriptive name for the component. Chart rendering, grid behaviour, detail panels and everything else must produce exactly the same output as today.

Today the chart renderer reads everything about its component through a field called `com`. That covers the code and hint emitted to the page, the `DICA` tooltip run through `Functions.translate` with the component's form, and the title. It also covers the legend visibility, placement, style, text style and colour, the background colour, the 3D, orthogonal, angle, percentage and elevation settings, axis visibility, and the `TAMANHO` and `ALTURA` values used as the exported image size. The grid renderer uses the same short name for the same thing. The detail panel uses `com_2` for its parameters, form reference and form code, and for closing its object result set. None of these names says what the field holds, and the `_2` suffix hints at a second component that does not exist.

The cause is simply that the shared field in `HTMLElement` carries an unhelpful name, and the subclasses copied whatever name they saw. I am renaming it to `component` in one place at the base, which matches the constructor parameter name the element classes already take. After that, every subclass must follow, because the old identifiers stop compiling. That is useful in its own right: the compiler finds every reference for me, so nothing is silently left pointing at a stale name.

I could add an accessor such as a `getComponent()` method and migrate callers gradually. That would leave two ways to reach the same object and would not clean up `com_2`. A local alias in each subclass would only hide the problem. A straight rename of the field is mechanical and keeps access exactly as direct as it is now. It also lets the new lookup element, which needs the component's `SQL`, `FONTEDEDADOS`, `CAMPO_CHAVE` and `CAMPO_LISTA` properties, read naturally from the start.

The rename must not alter behaviour, so I keep every expression intact apart from the identifier. In the chart that means the same property reads in the same order. The `DICA` branch still only prints when the value is non-null and non-empty. The title line in the permission path is still guarded by `htmli.getAccess() == AccessType.PERMISSION` and a non-empty trimmed title. The `generateChart` image dimensions still come from parsing those two properties. The obscured string literals passed to `a.a` stay as they are. I am deliberately not touching logic I would otherwise question, because mixing fixes into a rename makes the review harder to trust.

Beyond the chart, the grid and the detail panel must change alongside it. So must every other `HTMLElement` subclass that refers to the old field, which I still need to check across the whole project. I also need to watch for local variables or parameters already called `component` in any subclass. There the rename could shadow the field and quietly change which object is read, so each such method needs a look rather than a blind replace. Anything outside the element hierarchy that reaches into this field directly would need the same update.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a rendering test for the chart should pin down that a component with a given title, hint, legend settings, colours and size produces the same emitted script lines and image dimensions as before. Similar checks for grid inner HTML and detail panel refresh would confirm the other renamed paths still read the right component.